The upgrade progress bar view works, but its code is hard to read and review. Parameters carry meaningless names like `i`, `z`, `d2` and `f`, locals are called `floor`, `floor2`, `floor3` and `abs`, a magic `1` stands in for the dip unit, and arithmetic is buried under redundant casts. I want the code made readable, in step with the same kind of cleanup in the upgrader class. Drawing, layout, the label text and all public setters must behave exactly as they do now, because this view shows users download progress.

Today the view stores a line width converted from dp to px, a foreground color and a progress fraction, and draws a track, a fill, an icon and a percent label. `dpToPx` passes a bare `1` to `TypedValue.applyDimension`, with a comment explaining that 1 means dip. The apply methods take `(int i, boolean z)` or `(double d2, boolean z)`, where the boolean decides whether to call `postInvalidate()`. The layout helpers work through integers named `floor`, `floor2` and `floor3`, and several expressions cast every operand to float or double by hand. Nothing is broken. The problem is that every reader has to work out what each name means before they can reason about the geometry.

My plan is a rename-only pass plus removal of casts that Java's promotion rules already apply. I will use `TypedValue.COMPLEX_UNIT_DIP` in place of the literal, so the comment can shrink to the worked example. The boolean flags become `invalidate`, and the ints become `widthDp` and `color`. In the line-rect helper the locals become `contentHeight`, `topOffset`, `halfStroke` and `lineY`. In the icon helper they become `centerX` and `halfWidth`, and in the label helper `textHeight`. I am not restructuring methods or merging the private apply methods into the public setters. The setters exist as pairs, and changing that shape would mix behavior risk into a readability change.

The real risk is dropping a cast that changes the result, so I have to check each expression exactly. `(getHeight() - contentHeight) / 2` must stay an integer division before `0.5f` is added, exactly as the old code truncated before converting to float. `scaledHeight + lineWidth` is already float because `lineWidth` is float. In the fill end, `progressRect.left + (right - left) * progress` still promotes to double, because `progress` is a double. So the interpolation runs in double precision and is only narrowed to float at the end, as before. `(int) (progress * 100) + "%"` produces the same string as `String.valueOf`, and it still truncates toward zero. Replacing `-(rectF.left - 0f)` with `-rectF.left` is identical inside the `left < 0f` branch. Comparing a float against `getWidth()` promotes the int just as the explicit cast did.

One subtle point is `applyProgress`. Once its parameter is named `progress`, it shadows the field, so the assignment must become `this.progress = progress`. Otherwise the field would silently never update and the bar would freeze. `onDraw` reads the field, so that line needs care. The other methods in this file have no such clash, apart from `setProgress`, whose `progress` parameter also shadows the field but is only passed on to `applyProgress`. I also keep the existing comments accurate. The icon-rect doc mentioned `f`, so it now has to mention `centerX`.

The same pass touches the upgrader class. It renames the callback flag to `isLast` and the retry dialog field to `retryDialog`, uses the wifi network constant, simplifies the `setForce` ternary, and drops a dead `getMessage()` call plus a redundant null check before `instanceof`. Those changes are independent of this view. Any other callers of this view's public setters keep compiling, because only parameter names change, not signatures.

A test should pin the behavior that must not move. `dpToPx` returns dp times density, so 12 gives 36 at density 3. `setProgress` actually updates the stored progress, which guards the shadowing trap. The label for 0.999 reads "99%". The fill end interpolates as in the existing comment, so left 15, right 315 and progress 0.4 give 135. The icon rect is clamped to zero on the left and to the view width on the right.